Three problems on the identity verification screen. The profile's country is meant to go out as a residence permit document, but it is dropped when the verification has no document list. It is also wiped from the profile before the request is even sent, so it is lost if the request never completes. Tapping a source of income or a relationship can select the wrong entry when the fetched list has unnamed items. A failed verification shows nothing if the server leaves out the failure description or instructions. Users should always see the failure, pick what they tap, and keep their country until a response arrives.

In buildVerificationInfo, the documents list is copied with a null-safe toMutableList, and the permit is added through a null-safe call. So when verificationInfo.documents is null, the permit for profileCountry is silently skipped. The same block also calls profileDataStore.clearLocalState() while the form is still being built. That means the country is gone even if the request later fails or is never sent. I want a null list to turn into a new list holding only the permit, so I make formDocuments a var and fall back to an empty mutable list when there is a country. A null list with no country still stays null. The copy still leaves verificationInfo's own list untouched.

I move the clearing into the response handler, next to clearUnwantedCachedData, so it runs for every status, failures included, before the branch on IdvStatus. I guard it with getCountry().isNotEmpty() so it only runs when there is something to clear. I still need to check what else clearLocalState wipes, since it is now called later than before. Clearing only on success would be an option, but the existing handler treats cleanup as unconditional, and I keep that pattern.

The selector bug is an index mismatch. showSourcesOfIncome and showRelationships store the raw list but pass mapNotNull { it.name } to the view. Any null-named entry shifts the indices, so onSourceOfIncomeClicked(index) reads the wrong element. The cleanest fix is to filter out null names before storing, so the stored list and the shown list line up. Mapping the index back at click time would also work, but it is more fragile. The KDoc on onSourceOfIncomeClicked needs updating, and the relationship click handler probably relies on natureOfRelationships the same way.

For failures, safeLet skips showFailure whenever either string is null. I would rather show the failure with empty strings than show nothing. I still need to check how the view renders empty text.

Tests should pin down these cases: a null documents list plus a country yields exactly one RESIDENCE_PERMIT document; no country leaves documents null; clearLocalState is not called while building the form but is called after a response when a country exists. Clicking index i after a list with a null-named entry should select the i-th named item. A failure with null description or instructions should still call showFailure.